The log-tag variables in BodyTextureCaptureJob's texture capture flow have meaningless names like `str` and `str4`. This makes the capture callbacks hard to read and maintain. The tag should be a clearly named variable that is obviously the logging tag, and the finish callback's local alias should have a name that says what it is for. Logged output must not change.

In the texture capture routine, the logging tag "BodyManualAdjustViewModel" sits in a local called `str`. The anonymous CaptureResultCallback uses that local in onStart and onError. In the finish path it is copied into another local, `str4`, which is then used for both the "notifyCaptureFinish" message and the "notifyCaptureFinish error" message. Neither name says what the value is, and `str4` hints at earlier `str2`/`str3` variables that don't exist here. A reader has to trace back to confirm these are just the tag. I'm renaming `str` to `tag` and the alias to `finishTag`. The string values and the Logger2.log calls stay the same, so the log output is unchanged.

I'm keeping the alias instead of folding it into `tag`, because the goal is a readability rename with no change to structure. The nearby oddities, such as the `infoMark` version value, `i`, and the unused-looking `processorClone`, are outside this cleanup, and I'm leaving them alone. Since `tag` is a local captured by the callback object, renaming it has no effect beyond this function. No test really pins a rename like this. At most a test could confirm the same tag and messages still reach Logger2, and that a compile catches any reference I miss.